The shop buy detail screen casts the item id to int every time it is added to the favourite and requested id lists. The cast adds nothing, and the calls to contains just above it already use the plain id. Drop the cast so the code is simpler and the lists keep exactly the same contents.

In JZYLShopBuyDetailActivity, when an item is collected or a request succeeds, the code first checks favoriteIds or requestedIds with contains(shopItem.getId()) on the uncast id. If the id is missing, it adds it with add((int) shopItem.getId()). It then saves the list through saveBuyCollectIds or saveBuyRequireIds. The contains check takes an Object and would compile against any id type, but getId() probably returns int or Integer, and then the cast is redundant. For an Integer it only unboxes the value and boxes it again. The same cleanup of no-op casts is being made elsewhere in the project, for example on generic list gets and iterator keys.

I will pass shopItem.getId() to add directly, so the add call matches the guard. I still need to check that getId() does not return a long. If it did, the list would not accept the value and the cast would have been doing real work. Behaviour should stay the same: the guard still prevents an id from being stored twice, and the save calls do not change. A test should show that collecting or requesting the same item twice stores its id once, and that the saved lists equal what they were before.